The restart lambdas in the Compose UI code import `Function1`, `Function2`, `Composer` and `Unit` from local project packages rather than from the Kotlin and Compose runtimes they really implement. Each of them should resolve those types to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. That way the classes type-check against the runtime the framework calls into.

`TabsStateLambda` implements `Function2` and casts its first argument to `Composer`. Its imports point those types at `app.functions3`, `app.functions2` and `core.Unit`. Its sibling restart lambdas use the same kind of local packages, and they do not even agree on where `Unit` lives: `core.Unit`, `zi1.Unit`, `lang.Unit` and `unit.Unit` all appear. The Compose runtime hands these lambdas to the recomposer as Kotlin function types with a real `androidx.compose.runtime.Composer`. A class that implements some other `Function2` probably won't be accepted where a `kotlin.jvm.functions.Function2` is expected.

So I'm pointing the imports at `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. I'm also fixing the `@Override` comment so it names the right interface. The body of `invoke` stays the same, including the comment about always passing flags from 1. The other lambdas in `app.instore2`, `app.evmedor`, `app.pickup.ui`, `app.navigation.compose`, `app.ui2`, `app.ui3` and `app.belneza` get the same treatment. Any remaining references to the old packages still need a search. A compile check is the real test: each class should be assignable to `kotlin.jvm.functions.Function2` and should return `kotlin.Unit.INSTANCE`.